The view lookups in ShowPrepayFragment's findViews, and in several other screens and adapters, still cast every findViewById result by hand. The casts are redundant, add noise and draw lint warnings. The lookups should read cleanly and behave exactly as they do now.

In findViews, cardNumText, qrcodeImage, payTypeText and refreshText are each assigned from rootView.findViewById with an explicit (TextView) or (ImageView) cast. The SDK we build against probably declares findViewById generically, returning T extends View, so the compiler infers the type from the field being assigned. That makes each cast a no-op that only adds clutter. Dropping the casts keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException, just at the assignment. I am not switching to view binding, because that would change how the views are obtained rather than simply tidying the lookups.

This should be done the same way across the project, including the other fragments, activities and adapters. The one exception is a cast applied to an inline call with no assignment target, like ((TextView)v.findViewById(...)).setText in the adapter. There T is inferred as View, which has no setText, so that cast has to stay. No new test is needed. What matters is that the project still compiles and each screen still binds the same IDs to the same fields.